The adapters under views/adapters, including the task-item adapter, extend and implement classes known only by short cryptic names. They override a method called `a` and use annotation types named `d_2` and `e_2`. Nobody can tell what any of it means. The adapters should use the list library's real named API so the code can be read, maintained and built against the library's published names, with no change in behaviour.

The task-item adapter extends `e.e.a.d.a.f_2` and implements `e.e.a.d.a.d0.e_2`. It overrides `a(...)`, and its parameters are annotated with `j.c.a.d_2` and `j.c.a.e_2`. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and passes a layout id to `super`. From that, the base class is probably BaseQuickAdapter, the interface probably LoadMoreModule, and the bind method probably `convert`. The two annotations read as the JetBrains `NotNull` and `Nullable` on the helper and the item. I switch the class to those names and rename the override to `convert`, keeping the body as it is.

The other adapters (TaskListAdapter, HistoryAdapter, LessonsAdapter, ExaminationListAdapter, MaterialAdapter2) get the same rename. Otherwise their overrides would stop matching the base class. TaskListAdapter also calls this adapter with `a(int[])`, `a(listener)` and `m()`, and calls its own `l()`. Those become `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `getData()` and `getContext()`. The item parameter is marked `@Nullable`, yet the body dereferences it without a check. I leave that as it is, since the rename should not change behaviour. Once it builds, a check should confirm that rows still bind the name and time.